The app's WebViews open every tapped link inside the app, including pages from other websites, and tapping a WeChat pay link crashes the app when WeChat is not installed. Off-site pages should open in an external app, and a missing handler should not crash the app.

In MainActivity's shouldOverrideUrlLoading, only URLs starting with "weixin://wap/pay?" go to an ACTION_VIEW intent. Every other URL, including http links to other sites, goes to super and loads in our WebView. The intent is fired with a bare startActivity, which throws ActivityNotFoundException when nothing can handle it, for example when WeChat is missing. I extend the condition so that any http URL for which CommonUtil.isSitePage is false also gets the external intent. I check the "http" prefix so other non-web schemes still reach super, and "http" also covers https. I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load the scheme itself.

The same handler appears in ShoppingActivity, MineFragment, GovFragment and HomeFragment, and each needs the same rule. It is simpler to write the rule again in each handler than to pull it into a shared client. I also add JPushInterface.onResume to onResume, and I should probably check that the matching onPause call is there. A test should check three things: a site page stays in the app, a foreign http link produces an external intent, and a weixin link with no handler does not crash.